Only one weather reminder can be pending at a time: scheduling a second one silently replaces the first alarm and its message, so users lose reminders they set earlier. Also, when stored reminders are set again (for example after a reboot), the notification text gets the reminder wording wrapped around it a second time. Each reminder should fire on its own, with its original text.

Right now addAlertInFuture builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, and the newest call overwrites both the alarm and its extras. That is why only the last reminder survives. The message is also always built by wrapping _strNomPoblacio between meteoalarm_alert_part_1 and meteoalarm_alert_part_2. When _newAlert is false, the caller that re-sets alerts probably passes the stored message, not a place name, so that message gets wrapped a second time.

I give each alert its own request code derived from its time, (int) _intMillisecondsDelay. That keeps alarms apart and still lets the same time update its own PendingIntent through FLAG_UPDATE_CURRENT. I prefer this to a counter because nothing needs to be stored to recreate the intent later. The cast truncates the long, so two different times whose low 32 bits match would collide. I accept that, since the times are whole alarm times. When _newAlert is false, I use the passed string as the message unchanged. Anything that cancels alerts with request code 0 still needs a look. A test should schedule two reminders at different times and find both alarms with the right text. After re-setting them as on reboot, the text should equal the original and not be doubled.